The signed-in test harness has no way to tap a Compose row by its visible text. It only clicks views by id, so tests cannot reach screens that live inside Compose lists. An example is opening a past trip in My Trips and pressing "Repeat" or "Create return trip". We need a helper that taps the clickable row holding a given text and then lets the UI settle, so tests of the new-order screen's trip, shortcut and push jobs can be written.

Today SignedInApp can start the activity, click views by id, settle, and read the on-screen texts. Reading texts draws a frame first so lazy content such as trip rows gets laid out. Nothing in it can act on Compose content. Trip rows and the trip-details buttons are Compose nodes, and they probably have no view ids. So a test that goes from My Trips into a trip and presses Repeat has no way to do it.

I plan to walk the decor view tree to collect every ViewRootForTest, since dialogs and sheets can add more Compose roots. For each root I flatten its unmerged semantics tree, then pick the first root whose nodes carry a Text property equal to the wanted string, and find that label node. The text node itself often has no OnClick, because the click sits on an enclosing row. So I pick the clickable node whose bounds, built as a Rect from positionInRoot and size, contain the label's position. I choose the last such node in pre-order, which is the deepest match and so the tightest row, not an outer scroll container. Then I invoke its action, settle(2500), and call texts(activity) so the next frame lays out any lazy list that changed. The containment check uses only the label's top-left corner. That is fine for rows, but it would pick the wrong node if clickables overlap oddly.

The new NewOrderJobsTest uses this to open a completed trip by its coordinate text and press Repeat or Return trip. Those tests should pin down that the route comes out forward for Repeat and reversed for Return trip.